The settings tests cannot flip a switch or checkbox by the text beside it, for example the «Присылать уведомление о каждом новом заказе» switch. The screen helper should let a test toggle such a control from its label, so the settings jobs can be checked end to end.

AppScreen can already tap nodes by text and type into editable fields. A Compose switch usually has no text of its own, though. Its label is a sibling node on the same row, so looking up a clickable node by text finds the label and not the control. I add a toggle(text) helper. It finds the first node whose ownText contains the text, ignoring case, and takes the vertical centre of that node in root coordinates. It then picks the clickable node with a ToggleableState that sits closest on the y axis. It invokes that node's OnClick and settles the screen. I match by row position instead of assuming a shared parent, since the semantics merging may differ from row to row.

There are edge cases. If no label matches, or there is no toggleable node at all, the helper fails with the screen dump, like the other helpers. Matching by nearest y does not check that the control is truly on the same line. If the screen has several switches, and the label's row has none, the helper could silently toggle a neighbour. The new settings test pins this down: the order-notifications toggle must turn the server's orderNotifications setting to false.